Two rotation-detection methods in the FFmpeg broadcast receiver, getRotationresposeCodeForList and getRotationResponse, leak the MediaMetadataRetriever whenever something goes wrong partway through. If setDataSource fails on a bad path, metadata extraction throws, or getFrameAtTime returns null, the native retriever is never released. Processing many videos then holds native resources longer than needed. The retriever should always be released, whether the call succeeds or fails, without changing the results these methods return.

Both methods create a MediaMetadataRetriever, call setDataSource, pull a frame with getFrameAtTime, read width and height from the bitmap, and only then call release. The first method also reads METADATA_KEY_VIDEO_ROTATION before taking the frame. Any exception on that path skips release: an invalid path or unreadable file in setDataSource, or a null bitmap leading to a NullPointerException on getHeight or getWidth. The retriever wraps native state, so skipping release leaks it. Leaning on finalization is not a fix.

The fix is to wrap everything from setDataSource through the width and height reads in try, with release in finally. Exceptions still reach the caller, as they do now. The methods already declare IOException, and I am not changing their contracts or adding a null fallback. The rotation and aspect logic after the block stays the same. In the first method, degreesS has to be declared outside the try so later code can use it. It is assigned inside the try, and if the try throws, that later code never runs, so Java's definite-assignment check is satisfied. A test should check that release runs when setDataSource throws and when getFrameAtTime returns null, and that valid inputs return the same codes as before.